Card discounts sometimes come out one step too low. A stored rate such as 0.85 can show as 8.4折 instead of 8.5折. Picking 8.5 in the discount picker can save 0.84 instead of 0.85, and the picker can open on the wrong rate. Conversions between the stored rate and the 折 value must be exact in both directions, so what the merchant picks is what gets saved and shown. Also, the end-date picker for the validity period starts at today even when a start date is set. It should start at the chosen start day.

Three places convert the discount rate through Float arithmetic. The display branch and the picker preselection both run NumberUtils.formatOneDecimalDown(Float.valueOf(discount)*10). When the user picks a value, the save path runs NumberUtils.formatTwoDecimalDown(Float.valueOf(disStr)/10). Values like 0.85 and 8.5 are not exact as floats, so the product or quotient can land just under the intended value. Since both helpers round down, that tiny error becomes a whole step lower: 8.4 or 0.84. The preselection then splits the wrong string on ".", so the picker indices point at the wrong entry.

I want to keep round-down truncation, since it is the intended behaviour, but apply it to exact decimals. Building a BigDecimal from the string form of discount or disStr, moving the decimal point one place, then setScale with RoundingMode.DOWN gives the same semantics without float drift. toPlainString keeps scientific notation out of the text. I use the String constructor and not a double, because a double would bring back the same imprecision. Some things should stay as they are. The ".0" trimming still turns "8.0" into "8". A value like "0.9" still yields "9.0" for preselection, which splits into 9 and 0. Malformed input still throws NumberFormatException, as it did through Float.valueOf on the old path. The preselection is inside a try/catch, but the display path probably needs a check of what discount can hold there.

For the date picker, when tag is 2 (the end time), I seed the calendar from discount_start_time. It is in seconds, so it is multiplied by 1000L to avoid int overflow. The year/month/day extraction and the ten-year range then follow from that day. The comment needs updating to say so. Seeding from discount_start_time uses Calendar.getInstance() in the default zone, not the GMT+08 zone used for the today case. I should still check what discount_start_time holds when no start date has been chosen yet.

Tests should pin these cases. "0.85" displays as "8.5" and preselects indices 8 and 5. "0.8" displays as "8". Picking 8 and 5 saves "0.85". Values that truncate, such as "0.856", give "8.5". The end picker's earliest selectable day equals the start day.